The crash guard on the projectile's spawn-data writer no longer takes hold on our Forge build. Its injection still expects the registry-aware buffer type, which this platform does not pass to writeSpawnData, so the wrap fails to match. The guard needs to apply again, so that an int id always follows the flag and the client reader never runs short.

Right now akumalib$anIdAlwaysFollows wraps the first writeBoolean call in writeSpawnData. Its target is RegistryFriendlyByteBuf.writeBoolean returning FriendlyByteBuf, and the handler's receiver and Operation are typed to match. On Forge, writeSpawnData is handed a plain FriendlyByteBuf, and that call's descriptor returns ByteBuf, not FriendlyByteBuf. Neither the owner nor the return type lines up, so the wrap finds no call site. Either mixin refuses to apply or the guard silently does nothing, depending on how strict the injector is. The same platform move is happening elsewhere in the mod: the Holder-based removeEffect target, the neoforged event and dist imports, and the payload records. This file just needs its buffer types to match the same way.

I retarget to FriendlyByteBuf.writeBoolean(Z) returning io.netty ByteBuf. The handler takes a FriendlyByteBuf and an Operation<ByteBuf>, and the local result becomes ByteBuf. I swap the RegistryFriendlyByteBuf import for ByteBuf. The logic stays as it is. With crashGuards off, the call goes through with the caller's own flag. With it on, the flag is forced true, and -1 is written when the payload is absent or self is null. I should confirm that ordinal 0 is still the payload flag in the Forge writeSpawnData. A test should check two things: the mixin applies cleanly, and with guards on and wrotePayload false the buffer reads true and then -1.